The applier's margin and padding helpers carry misleading names. setCornerRadius actually sets the bottom margin, and setScaledValue and setScaledSize actually set start and end padding in dp. Anyone reading the views, binders or setters is sent the wrong way. The helpers should be named for what they do, with every caller updated and behaviour left unchanged.

Today ConfigurableView.setMarginBottom(String) forwards to ViewAttributeApplier.setCornerRadius. That function parses the string and calls Utils.setBottomMargin with a true flag, so the name has nothing to do with corner radius. In the same way, setPaddingLeft(Int) goes through setScaledValue to Utils.setStartPaddingDp, and setPaddingRight(Int) goes through setScaledSize to Utils.setEndPaddingDp. Only comments inside those bodies and a doc comment on the setMarginBottom wrapper explain the mismatch. The applier also has thin wrappers named setMarginBottom and setPaddingLeftDp that just delegate to the oddly named functions.

I'll rename the real implementations to setMarginBottom, setPaddingLeftDp and setPaddingRightDp and drop the now-redundant wrappers. I won't keep the old names as aliases, because that would keep the confusion alive. The rename then has to reach every caller: the interface defaults, the Attr variants, ViewPropertyBinder, ViewSetters, and the renderables such as the toolbar, scroll view and video action. Other callers and any reflection or string lookups of the old names probably still need a search. The edge cases stay as they are: blank or null strings and non-View instances still return early. A test should check that each setter still changes the bottom margin, start padding or end padding.